The read-only flow type that view models and controllers expose is called `maybePrepareFile`, which says nothing about what it is. Give it a name that says it is a read-only shared flow, and apply that name to every declaration and every caller. Behaviour stays the same.

Today interfaces such as BroadcastStateSource, DpiProvider and BubbleRoomScreenShotAlertViewModel return `maybePrepareFile<T>` from their getters. The mutable `flushSinkIfActive<T>` extends it. In ReqProductPricesByLinkageKey the events value from the view model is typed as `maybePrepareFile` and then handed to the collector for the RESUMED state. The name looks like a file helper, not a flow, so readers misread these APIs.

I will rename the type to `ReadOnlySharedFlow` and change only the name. A wrapper or alias would leave two names for one concept, so I won't add one. Every import, field, return type and cast has to change with it, including the casts in GsonFactoryGsonWriter and the fields in BroadcastController. In this file only the local `events` declaration changes, and the collector call stays the same. Other files that reference the old name still need a look. The real check is that the project compiles with no leftover references and that event collection in the fragment behaves as it does now.